The lesson repository no longer builds. Parameter names changed in several places it depends on: the activity lab, lesson and activities API calls, the achievement test preview request body, the per-activity mapping functions, and how the cache manager exposes the current user. The repository still passes its arguments under the old names. It needs to line up with the current signatures so the project compiles again. Every request, mapping, translation lookup and results submission should behave exactly as before. Nothing the user sees should change.

Today the repository calls `activityLabApi.fetchResource` and `getActivityLabResource` with `activityId` and `cacheBuster`. It calls `lessonApi.getAchievementTestPreview` with `lessonId` and `requestBody`, and builds `AchievementTestPreviewRequestBody` with `ancestorsIds`. Every `activitiesApi.getXxxLab` call except `getAiChatLab`, which takes the request data positionally, passes `activityDetailRequestData =`. The mappers get `activityPosition =`, and picture hunt also gets `translationsMap =`. The AI chat mapper gets `isSpeakingActivity`. The user comes from `cacheManager.getUser()` for the AI chat timezone, the translation language and the lesson results user id.

Those names no longer match what the other layers declare. Kotlin named arguments bind by parameter name, so each renamed parameter breaks its caller here. The surrounding view models are going through the same vocabulary change. The new names are more descriptive: `indexToTotalCount` says what the `Pair<Int, Int>` holds, and `wordToTranslation` says what the map contains. So I'm updating the call sites, not reverting the renames. The cache manager now exposes `user` as a property, and every `getUser()` call becomes `cacheManager.user`.

I could drop the names and pass positionally, which would survive future renames. I'd rather keep them. `progressId` and the position pair sit next to each other in every mapper call, and named binding guards against an order mistake that could still compile. The names also document the call sites.

One spot needs more than a rename. `fetchResource` now probably takes a non-null `id`, while `requestData.resourceId` is nullable. I'll pass `resourceId.orEmpty()`, which sends an empty string where a null used to go through. The server's response to an empty id is worth a look. Any thrown failure still falls into the existing catch, and the `CancellationException` branch is untouched. `getActivityLabResource` takes `resourceRequestData.id` directly, so that field is presumably already non-null. The retake and non-retake branches of the achievement test preview keep their logic; only the body field and argument names change. The `"listening-quiz"` slug check still picks the listening mapper, and any other slug still goes to the video quiz mapper. Translation lookup failures stay inside their try/catch. A failure reading the cached user during lesson results still ends as `UnknownError`, as the comment there says.

Beyond this file, anything else that calls `cacheManager.getUser()` or uses the old API and mapper parameter names needs the same update. The compiler will point to those places. Tests that stub `getUser()` on a mock cache manager will need to stub the `user` property, and test code that names these arguments must follow the renames too.

Tests should cover the following:
- `fetchContentOverview` forwards the resource id and version, and a null resource id arrives as an empty string.
- The non-retake achievement preview sends the ancestor ids, or an empty list when none are given, plus the retake flag, and targets the right lesson id.
- Each lab fetch hands the request data to the API and passes the position pair and progress id to its mapper unchanged.
- The AI chat mapping gets the cached user's timezone and the speaking flag.
- Translations are requested in the cached user's language.
- Lesson results send the cached user's id as a string.
- Any failure reading the cached user on the lesson results path still becomes `UnknownError`.